Three problems show up in the realtime analyzer screens. The RTA's frequency-response smoothing spinner does not come up on its intended default of 1/24 octave when nothing has been stored yet. The target-curve position slider has no working value readout: its label does not show the current level (for example "-30 dB"), and tapping it does not open the keypad the other sliders offer. Changing the sample rate from the overlay leaves the oscilloscope running with the old rate. All three should behave as expected, and tests should cover them.

The RTA fragment's smoothingSetting default is built by hand from a localized "smoothed"/"geglättet" word plus " 1/24 Oct". The spinner probably matches its entries by label, so if this string differs at all from the real 1/24-octave entry, nothing matches and the spinner falls back to another position. I will take the default from FRSMOO.OCT_24.getLabel() so it always equals the spinner text. The test should check that the spinner starts at position 1 before anything else changes it.

The targetCurveSlider is built with AdjustState, and the text view id ViewIds.textViewseekBarRTAOverlayTargetCurveValue is in the wrong argument slot. The call passes 0, 0, 100, "%.0f dB" and only then the text view id. So the label probably never gets bound, which explains both the missing "-30 dB" text and the missing keypad on tap. I will move the id ahead of 0, 100, "%.0f dB" and put the 0 after the format string, so the order matches the other sliders. I still need to check the constructor signature to confirm what that last 0 means. The test should assert the label reads "-30 dB" at position -30. It should also click the label, idle the main looper, and expect a fragment tagged "dialog_seekbar". That check should still pass after the overlay is switched off.

In RealtimeClickListener, the sample-rate button saves the new rate, clears SetupPreferenceActivity.cachedSampleRate, updates the text and restarts measurement. It never rebuilds the fragments, so the oscilloscope's oszController listener keeps the rate it was created with. Calling activity.applyFragmentFrames("buttonRTAOverlaySampleRateChange", false) before setMeasurementRunning(true) rebuilds the frames, and they read the new rate. The test should click the button, run briefly, fetch the fragment again from frameLayoutRTA00, and compare its listener's sampleRate with AudioController.currentThread.sampleRate.